Each screen builds its service request URL with a different set of helper names: getCustumerDomain, getSegment, getBaseUrl, getPath, getEndpoint and others. This home-delivery search fragment still uses the old names. It should use the same helpers as the other callers, so the endpoint pieces are easy to follow and maintain.

This fragment posts to a URL that is joined with no separators added between the pieces. The pieces come in this order: a prefix from UrlBuilder.getCustumerDomain(""), a fixed part from UrlParts.getSegment("40dfk"), the stored "abcd" and "dcba" preferences, UrlSegments.getSegment("40dfk"), and then profsession.GC("xxg_h_d906"). The other request sites are moving to buildUrlPrefix, getDoubleSlash and getPathSeparator, and to GC for the last value. This caller is out of step with them.

I am only renaming the helpers, keeping the arguments and the order of the pieces, because reordering them would change the endpoint. The names getDoubleSlash and getPathSeparator suggest what each piece supplies. I still need to check that the new helpers return the same strings the old ones did, since the URL relies on each piece carrying its own separators. The final GC call already has the right name here and stays as it is. A test should check that the assembled URL for "xxg_h_d906" matches the old one exactly.